The trace level is stored twice in AdminTRACE, and AdminGridHelper reads the duplicate copy while comparing against a bare 0. Every place that changes the level has to keep both copies in step. Tracing should depend on one value, checked against the named level constants.

Right now AdminTRACE holds traceLevel and a second static int, tracing. The static initializer copies traceLevel into tracing after reading the property, and the setter assigns both. AdminGridHelper only ever reads tracing, and compares it with `<= 0`. Nothing enforces that the two stay equal. Any future write to traceLevel that forgets tracing would silently make the grid helper's output disagree with everything else. I'll drop tracing and have AdminGridHelper test traceLevel against AdminTRACE.LEVEL_TRACE, not a literal, so the meaning is explicit. I still need to confirm that LEVEL_TRACE is 0, so the threshold doesn't shift. Since the setter accepts any int, negative values must still enable trace output.

While in the helper, I'll also change how the messages are built. Several handlers build a message string before the check, so concatenation happens even when tracing is off. I'll build the strings inside the guarded print instead. I should search the project for any other reader of AdminTRACE.tracing, since removing the field would break it.

A test should pin down that the helper prints at the trace level and stays silent at LEVEL_OFF, both after startup and after a call to the setter.